The account data manager interface no longer matches what the app actually does with accounts. Its methods use names such as createAccountLink, getAccountState and createOrderSession. They return untyped wrapper types like Observable, HiddenObservable, Fetcher and CombinedSingle, whose meaning is unclear. The repository that implements the interface cannot honestly override them. The interface should describe the real linkage operations: web login, observing linkage and cookies, fetching linkage, logout, creating a web-view session and getting the member id. It should use ordinary RxJava 3 types so that callers get typed results and the implementation compiles against it.

Today AccountDataManager declares ten methods with unclear names. Most return opaque types from the fetching, observables and streams packages, and none of them carries ACCOUNT or LINKAGE in its signature, so the generics do nothing. The repository AccountLinkageRepository overrides logout(refreshOnError, isUQPayEnabled), fetchLinkage(refreshOnError) and createWebViewSession(...), each returning Completable. Nothing in the interface has those names or shapes, so those overrides cannot line up. The interface has to be rewritten around the operations the repository really offers.

I am replacing every wrapper with the matching RxJava 3 type. loginWeb yields Single<ACCOUNT>. observeLinkage and observeLinkageWithPayInfo yield Observable<LINKAGE>. Cookies come out as Observable<Triple<String, List<String>, String>>. Fetch, logout and session creation become Completable, and getEcMemberId becomes Single<String>. I considered keeping the old wrappers and adapting them in the repository, but that keeps types nobody can read and hides the element types. Because RxJava 3 element types must be non-null in Kotlin, ACCOUNT and LINKAGE need an Any upper bound, and the repository's type parameters need the same bound. The inputs that can really be absent stay nullable: state, nonce, loginRedirectUri and payInformation. emitLinkage takes a Map<String, Any>, matching the old putExtras shape.

The same move to plain RxJava touches other code. WebCookieSync methods switch from ActionCompletable to Completable, and LinkageUpdateTask implements the RxJava Action. The repository's calls to apiParameter and its error parsing also need review. Every other caller of the old methods probably still needs updating. A test should pin down three things. The repository compiles as an AccountDataManager. A fake implementation can be subscribed through each method. Nullable arguments such as a null payInformation are passed through to createWebViewSession without failing.